Build types are compared as bare integers in several places. The network checks treat 0 as "always online", and PreManager uses 0 as the default and switches on 0 and 2 to choose the environment. Nothing says what those numbers mean. Readers have to guess, and any future renumbering would mean hunting down every literal. The build types should be named so each check shows its intent.

Right now checkNetwork and checkNetworkWithToast in ContextCommon return true right away when PreManager.getBuildType() equals 0. Otherwise checkNetwork reads the cached internet flag, and checkNetworkWithToast queries the ConnectivityManager. In PreManager, getBuildType defaults to 0 when nothing is stored. getEnvironment maps 0 to DEV_EV and 2 to RELEASE_EV, with a default branch for anything else. The problem is only readability and keeping these spots consistent, so behaviour must stay identical.

I'm adding named int constants in a BuildType holder under the enums package. LOCAL stands for 0 and RELEASE for 2. They stay ints, not a Java enum, so the stored preference value, the int-returning getBuildType, setBuildType(int) and the switch cases keep working without any conversion. The constants have to be compile-time values so they can be used as case labels. Both ContextCommon methods and PreManager's default and cases need to use them. Other callers of getBuildType still need a look. A test should pin down that an unset preference still yields DEV_EV, that 2 yields RELEASE_EV, and that the local build type still bypasses the network checks.